The massage screen's code uses bare numbers where Android already has names: Bluetooth adapter states in the broadcast receiver's switch, a text colour written as -1, and a timer period typed inline. Readers have to remember what 12, 10 and -1 mean. I want that code to read in named terms, matching similar cleanup elsewhere, with no change in how the screen behaves.

In MassageActivity, the receiver reads "enumBroadcastValue" from the intent and switches on it. It starts the BLE service on 12 and updates the left icon on 10. Those numbers are BluetoothAdapter.STATE_ON and BluetoothAdapter.STATE_OFF, so I use the constants and add the BluetoothAdapter import. The disconnected label uses setTextColor(-1). As an ARGB int, -1 is opaque white, so Color.WHITE gives the same colour and says what it is. The repeating timer that posts to uiHandler has a literal period of 1000. I want that period in a single named value that is visible at the top of the class, and it has to stay at 1000 ms so the tick rate does not change.

Each replacement must be exactly equal to the number it replaces, otherwise a state case or the colour quietly changes. STATE_ON and STATE_OFF are 12 and 10, and Color.WHITE is -1, so the switch cases and the colour come out the same. I am not touching the other switch cases. The same kind of substitution fits the Bluetooth-off case in BluetoothListActivity and the literals in BleUtils, MyApp and UpdateChecker. There is nothing new here to unit test. A quick check should show that turning Bluetooth on still starts the service, turning it off still updates the left icon, the disconnected label is still white, and the UI still updates once a second.